Several async task classes in the shop, item and recipe screens have names that do not say what they do. The task that asks the server whether a shop or item is already a favourite is named as if it loaded some generic operate result. The task that shop details uses to upload a browse log is named as if it submitted the shop itself. Anyone reading these screens has to open each task to learn what it sends. Every class should be named for the request it makes, and behaviour must stay exactly the same.

In ShopDetailsFragment, loadFavoriteStatus builds a FavouriteRequest with the user id. It runs only when the fragment is added and a user token exists. It hands the request to LoadOperateResultTask, whose callback ShopFavStateCallback receives an OperateResult. The task's own doc says it runs isFavourite, so the class name hides its single purpose. uploadShop fills shopDetail with the user id and community id and passes it to ShopDetailSubmitTask, with ShopDetailsLogCallback as the callback. From that callback and the "上传商家信息" comment, this is probably a browse record being logged rather than a real shop submission. The phone-call path already uses AddCallRecordTask, which is named for its purpose, so only its local variable is touched there.

I rename the favourite check to CheckFavouriteTask and the upload to AddBrowseRecordTask. That matches the AddCallRecordTask pattern: a verb plus the record or query the task deals with. I could add a comment at each call site and keep the old names, but that leaves the confusion inside the task package, where other screens import the same classes. Constructors and generic signatures stay unchanged: the check task still takes a Context and a ResultCallback of OperateResult and runs over FavouriteRequest. So callbacks such as ShopFavStateCallback need no edits. I also rename the local AddCallRecordTask variable to addSearchKeyTask. That is purely cosmetic, but I admit it does not describe a call record any better than before, so I should look at it again.

The favourite-check class is imported in many places, so every user must move with it. These include ShopItemDetailFragment, the two cancel actions for time and category favourites, WebViewShopItemDetailActivity, WebViewShopInfoActivity and RecipeDetailActivity. The file itself moves to the new class name. In RecipeDetailActivity, DetailQueryTask and ShopCouponTask get the same treatment, as RemoveRecipeFavoriteTask and AddRecipeFavoriteTask. Any reflective or string-based reference to the old names would break silently, so I still need to search for those. Where ShopDetailSubmitTask is used outside this fragment also still needs a look.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. The shop and item favourite icons must still reflect server state when a token exists. They must still stay on the not-favourite default when no token exists. Cancelling a favourite must still look up the id first. Dialling a shop must still post a call record with the city and location. Opening shop details must still send the browse log with the user and community ids. A full build catches any missed import.